LocalProjectProvider has no cache provider or name parser while its constructor runs, because those fields are injected only after construction. Constructor logic cannot rely on them. Both should be available during construction, so that building it from the context alone gives a working provider.

Right now LocalProjectProvider_Factory.get() builds the instance with only the context. It then calls LocalProjectProvider_MembersInjector to set cacheProvider and nameParser. The static newLocalProjectProvider(Context) returns the bare instance, and its comment warns that the caller must inject both fields or they stay unset. So the constructor can never rely on either one. The fix belongs in the LocalProjectProvider constructor, which is in another file. I plan to have it pull cacheProvider and nameParser from the context's injector. I'd rather not add them as constructor parameters, because that would change the factory's signature and every call site. With the injector approach, the context-only constructor stays.

The factory still assigns bundleCacheProvider.get() and nameParser.get() after construction. Those values will then overwrite the ones the constructor took from the injector. Both comments need rewording so they stop saying the fields are unset. I also need to check whether every context passed in can actually supply an injector, and what happens if it can't. A test should build the provider through newLocalProjectProvider(context) alone and assert that both fields are set, including inside the constructor. A second test should confirm that get() ends up with the factory's providers.